The seckill (flash-sale) dialog's scheme and close-tracking notifications don't match the event types the rest of the live room now exchanges on EventBus. Scheme taps from the page and close clicks from the dialog are likely dropped or never tracked. They should post the shared event types so existing subscribers handle them.

The seckill web view's onAppScheme callback posts a SeckillSchemeEvent carrying the scheme and the number 2. The dialog's dismiss() posts a TrackEvent with "LiveRoomClick", "秒杀闪购窗口", the close-button label and null, and it does this on every dismiss. Sibling views are being moved to one shared set of events. ActivityBarView now opens links by posting wj(link, 0), and both it and CouponDialogView post tracking as ih with the same four arguments. So subscribers probably listen for wj and ih and not for the older dedicated classes, and the seckill dialog would then go unheard.

The smallest consistent fix is to construct wj(scheme, 2) and ih(...) in place, keeping the arguments exactly as they are, including the 2 that likely marks the seckill source. The names wj and ih are unclear, but I match what the other views use rather than adding new wrapper types. I still need to check that nothing else posts or subscribes to the old classes. A test should confirm that onAppScheme posts a wj holding the scheme and 2, and that each dismiss posts one ih with the close label.